The bill details list turns on stable ids for its adapter even though its rows have no distinct ids. When the list is updated, rows can be mixed up or animate wrongly. The list should redraw its rows correctly whenever its data changes.

In setBillDetailAdapterData, when no adapter is attached yet, I build a BillDetailsV2Adapter from the list, or from an empty list if it is null, and call setHasStableIds(true) before assigning it to view.adapter. Stable ids only work if getItemId returns a unique, lasting id for each row. Bill detail rows have no such id, so RecyclerView gets a false promise. It probably matches rows by ids that are missing or repeated, which would explain the wrong rebinds and animations after an update. I still need to check whether the adapter overrides getItemId.

The fix is to pass false. I don't want to invent ids, because the rows have nothing unique to base them on. I keep the call in the same place, before the adapter is attached, because RecyclerView rejects the change once observers are registered. I also update the comment so it explains why the flag is off. The path that reuses an existing BillDetailsV2Adapter is probably untouched. A test should attach the adapter with two rows that look alike, update the list, and check that hasStableIds() is false and every row shows its new data.